The segmented control's toggle actions hold their selected-item collection under an opaque type, v1.o_2, so it is unclear that this collection is Compose's observable snapshot list. Type them with SnapshotStateList so readers and tooling see what is used, consistent with other files.

ToggleAction captures whether the control is multi-select, whether the item was selected when the action was built, the selected-id collection, the item id and the item. When invoked in multi-select mode, it uses the captured wasSelected flag, not the item's current state, to decide whether to remove or add the id. That collection is typed as v1.o_2, an unclear name. The composable that remembers it creates it with a no-argument constructor and then fills it with initially selected indices. It behaves as Compose's SnapshotStateList, so I retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.snapshots.SnapshotStateList. The logic stays exactly as it is.

Renaming only here would break callers, so the same retyping is needed in ToggleSelectionAction, in the remembered lists in ComposeSectionsKt, and in SwitchingAction's transform list. Other files probably need it too. A test should check that toggling still adds or removes ids based on the captured selection.